The status listener interface names its six callbacks a, b, c and d, with three overloads of a. Nobody reading, implementing or invoking it can tell which event each one reports. The callbacks should have names that state their event, so implementers and callers stop guessing from comments.

Today StatusListenerInterface declares a(int), b(int), c(int), d(int), a(int, int) and a(int, int, String, Bitmap, SofficeHyperlink[], int, int). Only the Javadoc comments tell apart document opened, closed, created, saved, image inserted and page drawn. The overloads of a are the worst part: which callback runs depends on argument count, so a misplaced argument quietly calls the wrong event. I'll rename them onDocumentOpened, onDocumentClosed, onDocumentCreated, onDocumentSaved, onImageInserted and onPageExtracted. Parameters and RemoteException stay the same. Distinct names also remove the overloading, so adding an extra comment is not enough.

It is an interface, so every implementer and caller has to change with it. That includes StatusListenerProxy, whose transaction codes 1 to 4 and parcel writing stay as they are, plus the manager that calls statusListener.onDocumentClosed(-1) and onDocumentCreated(-31), and the anonymous listener in HslServiceTest. The stub side that maps transaction codes back onto these methods probably also needs a look. The test should still pin the ordered "[open 0, page 0 2 true 320]" answers after an open followed by a page extraction.